This content-lambda class doesn't build against the Compose runtime the project links to. It uses stock runtime names: the ComposableLambda type, ComposableLambdaKt.rememberComposableLambda, RecomposeScopeImplKt.updateChangedFlags, and a CompositionLocal-typed local. It also calls shouldExecute with its arguments in the wrong order. Sibling lambda classes are being moved onto the project's own runtime types and helpers, and this one needs the same treatment so the module compiles. Every kind must keep its current behaviour: the same skip decisions, remember keys, flag values and nesting.

Today the class dispatches on `kind` in `invoke`. Most kinds read the incoming flags from `obj2` and ask the composer whether to run. Bit 0 is passed along, and a boolean records whether the low two bits differ from 2. If the composer says yes, the content runs (sometimes with a receiver scope and flags 6), or it is wrapped in `PhotoUrl.Surface` or `ComposeSupport.OverlayHost`. If it says no, the composer skips the current group. Kinds 7, 9, 12, 15 and the default ignore `obj2` and call a composable directly with flags from `RecomposeScopeImplKt.updateChangedFlags`.

The problem is that these references target stock runtime classes, and the project's runtime doesn't expose them this way. The content field and both constructors are typed as `ComposableLambda`, but the lambda type the project works with is `androidx.compose.runtime.internal.a`, whose name is unclear. I'll reference it fully qualified rather than by import. Remembering a lambda goes through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. That helper takes no tracked flag and no trailing 0, so it probably fixes those internally. The changed-flags helper is `ComposeHelpers2.mixBits`. The project's `shouldExecute` takes the int bit first and the boolean second, so every call site has the arguments reversed. In kind 14, `CharacterSets.CHARACTER_MAP` is probably declared as a `DerivedStateCache`, so the local should use that type instead of `CompositionLocal`.

I'm mirroring what the sibling classes do rather than adding adapters over the stock names. `IdentityTopBarComposable`, `ComposeLambda5` and `ComposeContentLambda13` already move to `ConversationUiUtils.rememberComposableLambda`, `ComposeHelpers2.mixBits`, the reordered `shouldExecute` and the project's modifier type. A shim layer would just be a second convention for the same calls. The stock imports all go.

One thing to verify: `Composer` stays unqualified here after its import is dropped. In `IdentityTopBarComposable` the composer becomes `Composer2` with `skipToGroupEnd`, while `ComposeLambda5` keeps `Composer` with `skipToGroupEnding`. I need to confirm that a `Composer` in this package resolves and has `shouldExecute(int, boolean)`, `skipCurrentGroup` and `consume`. Otherwise this class needs the same rename.

The values that matter must not drift. The remember keys 1425913181 and -878461705 have to stay, because they identify the remembered lambdas across recompositions. The Surface and OverlayHost calls keep flags 384. The direct calls keep `mixBits` arguments of 7, 7, 1, 7 and 55 for kinds 7, 9, 12, 15 and the default respectively. Kinds 3 and 4 still nest new instances of kind 5 and kind 6 built from the same content. Receiver scopes stay `ContentScopeImpl.INSTANCE` for kind 1 and `LayoutScopeImpl.INSTANCE` for kind 8. The three-argument constructor still ignores its middle int. Kind 14 still reads every colour slot from the same local. I should also check that dropping the explicit tracked `true` and trailing 0 doesn't change behaviour; that depends on what the helper passes.

Tests should pin down a few things. With incoming flags whose low two bits equal 2 and bit 0 clear, a kind such as 0 should skip the group; with other flag values it should invoke the content. Kinds 3 and 4 should remember lambdas under their exact keys. The direct-call kinds should pass the expected `mixBits` results regardless of `obj2`. Any kind above 15 or below 0 should fall through to `SectionComposables.Section`. A compile of the whole module will also show whether any other class still uses the old names.